MyTaskListAdapter only accepts a MutableList of task entries, so callers holding a read-only List have to copy or cast it before building the adapter. The adapter should take a plain read-only List, matching the related view interfaces that are moving to List as well.

Right now the constructor's parameter is declared as MutableList<TaskListInfo.Data.DataX> and handed straight to BaseQuickAdapter with layout id 2131493252. The follow/guanzhu status method walks data.indices, finds the item at postion, calls set_guanzhu(status) on it, then calls notifyDataSetChanged. That method changes a property on an element. It never adds, removes or replaces list entries, so the adapter does not need list mutability. MyShopView.getTitleList is loosening from MutableList<String> to List<String> in the same way, so I want the adapter consistent with that.

I'll widen the parameter to List and switch the setter call to Kotlin property syntax, is_guanzhu = status. That depends on the entity exposing is_guanzhu as a settable property, which I still need to check. I also need to check that BaseQuickAdapter accepts a List here, and that no caller or load-more path relies on adding items through this reference. A test should confirm that updating the status at a given position changes only that item.